In getDeviceStatus, the local that holds the first user's DisplayName is called `tailnet`. That value is a person's display name, not a tailnet, so the name misleads anyone reading or extending the status parsing. The variable should say what it actually holds, and behaviour should stay exactly the same.

getDeviceStatus reads the status JSON and takes AuthURL from it. From the "User" object it takes the first key the iterator yields, then reads LoginName into `account` and DisplayName into a variable called `tailnet`. Both are passed by position into DeviceStatus along with name, ip, state and authUrl. The mismatch is only in naming. Anyone reading this would think a tailnet name is being pulled from the user record, and the fourth DeviceStatus argument gets a wrong meaning too.

I am renaming the local to `displayName` in its declaration, its assignment and the constructor call. The argument order, the empty-string defaults and the first-entry-only behaviour all stay as they are. The DeviceStatus parameter at that position may have the same misleading name, and that still needs a look. This is a rename only, so behaviour does not change. An existing test should still check that DisplayName lands in the fourth field and that a missing or empty User object gives empty strings.